Two problems on the main screen. Typing a unit number in Persian digits, such as ۱۲, in the unit action field does not find the stored unit, so its description never appears. Also, if SMS permission is refused after tapping save, the save button stays disabled and the unit cannot be saved again.

In the TextWatcher on unitNoActionEdt, afterTextChanged passes the raw text to presenter.searchUnit, or "" when the field is empty. Units are stored with numeric unit numbers, so Persian digits probably fail to match and searchUnitSuccess gets null, which hides the description. KeyboardUtil.convertToEnglishDigits already exists, so I'll pass the text through it. The empty case still sends "". Converting here rather than inside the presenter keeps the presenter working on plain digits.

For the permission path, the save button is disabled while permission is being asked. permissionNotGranted only calls super, so after a denial the button stays disabled even though nothing was sent. I'll re-enable saveUnitBtn there. I should check that re-enabling it is harmless when the denial came from another action.

Tests should check that typing ۱۲ shows the description, that a denial after tapping save sends no SMS, and that the button works again afterwards.